The splash screen finds its intro video through a hard-coded numeric resource id baked into the URI string. Resource ids are reassigned whenever resources are added or removed, so any rebuild that shifts ids can quietly point the VideoView and the frame retriever at the wrong resource, or at nothing. The splash video should always resolve to the intended raw resource. In the same screen, the two line animators have names like widthAnimator and widthAnimator2 that don't say which line each one drives. The names should make that clear, with no change in behaviour.

SplashActivity builds its video URI by joining "android.resource://", the package name, and the literal "/2131165202". That same Uri goes to both mMediaMetadataRetriever.setDataSource and the VideoView, so the frame grabbed in onClickStart matches what is on screen. The weak point is the literal. It is a generated resource id, and aapt can renumber ids whenever resources change, so the string only stays valid by luck. What I want is for the compiler to supply the id, and R.raw.splash_video does that. I am assuming the video lives under raw with that name, and a build will confirm it. The "android.resource://package/id" form stays as it is, and only the id part changes.

I could also switch to the "android.resource://package/raw/splash_video" name-based URI. Using the R constant keeps the existing URI shape, and it fails at compile time rather than at playback if the resource is renamed. Because both consumers share the one Uri, there is only one place to fix, and the retriever and the view cannot get out of step.

The animators are a naming cleanup only. widthAnimator drives mTopLine, with the decelerating interpolator, a 1000 duration and a 1750 delay. widthAnimator2 drives mBottomLine, with no interpolator set, so it uses ValueAnimator's default easing, a 1000 duration and a 1900 delay. I will rename them to topLineWidthAnimator and bottomLineWidthAnimator. The listeners, their isFinishing guards, the durations, the delays and the interpolator choice all stay the same. The comment about the default easing still reads correctly after the rename, and translationTypedArray is still recycled after the loop.

The nearby work in other activities is the same kind of tidy-up: named constants such as Color.WHITE, Toast.LENGTH_LONG and the ARG_ keys replacing literals. So this file fits a broader pass that removes magic values. For testing, an instrumentation check should confirm that the splash URI resolves and that setDataSource succeeds, so a missing or renamed raw resource is caught. The animation rename needs no new test beyond confirming that both lines still grow to their measured widths at their original delays.